The shared items list adapter no longer builds. It still reads whether a shared category's content is a video as a plain property. That check has become a call on the content model, and the adapter must match so thumbnails keep working for video and document items.

Today, when binding a shared item in SharedItemsRecyclerViewAdapter, the code reads categoryContent.isVideo as a property. If it is true and video.media.image is non-null, Glide loads that image into item_icon. If it is false and attachment.attachmentMedia is non-null, Glide loads R.drawable.doc_icon. The content model probably now exposes isVideo as a function, likely derived from its type or fields, instead of a stored flag. That means the property access here no longer compiles and should become isVideo() in both branches.

I'll keep the branching, null checks and Glide calls exactly as they are, so only the call form changes. The force-unwraps on second and categoryContent are left as they are. Other places that read isVideo still need a look and the same fix. A test should bind a video item with an image and a document item with an attachment, and check which resource each loads.